Several screens read the logged-in user from the shared map under the "UserInfo" key. Some call sites leave the expected type to be inferred, and others add a cast on the result. This needs to become explicit and consistent. Every lookup should name LoginUserModel as the type it expects. Existing behaviour must stay the same: the room title prefill, the round presets and the advanced-options gate.

Today CreateRoomDialog calls getKeyFromMap("UserInfo") in four places: the title prefill, the roundOlder and roundNewer handlers, and helpFrame2. Each relies on the declared LoginUserModel? variable type to pin the generic result. Other call sites, such as ScreenHostViewUtil and DanmuSendCallback, call getKeyFromMap("UserInfo") as LoginUserModel?. A cast still gives the compiler a type to infer the type parameter from, so those sites infer LoginUserModel through the cast rather than from an explicit type argument. The helper is probably reified. I still need to check its current signature. Rather than rely on inference at some sites and casts at others, I'll pass the type explicitly as getKeyFromMap<LoginUserModel>("UserInfo") everywhere. That keeps the call form uniform and stops it depending on the surrounding declaration.

The change should be behaviour-neutral. The null checks stay, so a missing entry still means the title keeps the userInfo.nickname + "的房间" default and the round handlers skip their preset branch. I'll leave the now-redundant cast in the other files for now. Other callers of getKeyFromMap across the project still need a look. A test should cover two cases. With a LoginUserModel stored, the title becomes nickname + "的房间", and roundOlder checks fourRounds while roundNewer checks twoRounds. With nothing stored under "UserInfo", the helper returns null and none of those branches run.